The command-handler methods across the container classes give the same parameters different names. The same `onCommand`/`onCommandNotification` arguments appear as commandIdentifier/selType, id/hresult, id/reserved, command/itemIndex, id/iEnabledIds and opcode/detailIndex. Some of these names are misleading: the last int is not an HRESULT, a selection type or an item index. I want one consistent, accurate naming throughout, so that readers can follow what gets passed on to helpers like `updateTaskListExpansionStates`. Behaviour must not change.

In this class, `onCommandNotification` and `onCommand` take the command id as commandIdentifier and the trailing int as selType. `onCommand` decodes the id with `SAPluginCommand.decode`, passes both ints to `updateTaskListExpansionStates` for the TASK_LIST_EXPANDED/COLLAPSED cases, and sends anything unmatched to `handleDatabaseCmdId`. The trailing int is never used as a selection type. It is only passed along, and in the sibling containers it also goes to `pasteItems` and to the database container's `onCommand`. Calling it selType here, hresult or reserved elsewhere, and itemIndex or iEnabledIds in other files suggests meanings it does not have. I'll call the two ints command and modifiers in every container. Where the Enumeration has an odd name, such as subjects, insertionPointItem, selectedEnum or objects, I'll call it items.

This is purely a parameter rename. No logic, case label or call target changes, and method signatures stay the same apart from the names, so overriding and dispatch are unaffected. The sibling container classes get the same rename so they all match, and comments that mention the old names need updating too. There is no new behaviour for a test to pin down. Compiling and running the existing command-handling tests should be enough.